Comments in the forward-to filter screen and the call-type view model refer to filter request codes by bare numbers such as 24, 73, 27, 29, 62 and 63. The view model's refresh also branches on raw integer tags. A reader has to look up what each number means, and the comments and checks can silently drift from the named FilterQuery codes. The code should refer to these codes by their FilterQuery names.

In ForwardToFragment, two comments explain behaviour in terms of numeric codes. One says types 24 and 73 hide text search. The other says restApi is only created for the paged types 27, 29, 62 and 63. The code directly beside them already uses FilterQuery.FORWARD_TO_CALL_TYPES, FORWARD_TO_CALL_TYPES_AUTO_DIAL and AUTO_ATTENDANT. CallTypeFilterViewModel has the same numeric comments. Its refresh compares tag against the literals 24, 25 and 73. I'll reword the comments to name FORWARD_TO_CALL_TYPES, FORWARD_TO_CALL_TYPES_AUTO_DIAL, NUM_OF_RINGS, AUTO_ATTENDANT, COWORKER, CALL_FRWD_CALL_GRUP and CALL_FRWD_CALL_CCS. I'll also switch the refresh checks to those constants.

I'm not converting refresh into a switch. A switch would give the same result, and swapping in the constants keeps the if/else-if shape readable and is the smaller change. The fragment changes only its comments, so its behaviour is untouched. In the view model, behaviour is preserved only if the constants equal the old literals. I'm relying on the old comments pairing them, and I still need to check the declarations in FilterQuery. A test should confirm that refresh with each of the three tags still triggers getCallTypes, getRings and getCallTypesForAutoDial respectively, and that any other tag does nothing.